In MainViewModel, the update-status handling checks for a downloaded update with a bare literal 11, and ensureLanguageSet stores the saved language in a variable called userId. Both make the code misleading and hard to maintain. The logic should read clearly, with behavior unchanged.

The when block that reacts to the app update state matches a raw 11 to set updateDownloaded, clear updateAvailable and keep updatePending. That number presumably stands for the Play Core "downloaded" install status. I'd rather use InstallStatus.DOWNLOADED from the library, which means importing com.google.android.play.core.install.model.InstallStatus. Comparing against the library's own constant stays correct if the value ever differs, and readers no longer have to look the number up. I'll leave the other branches alone. I still need to check that the value passed to this when really is an install status, and that the library constant equals 11, so behavior stays the same.

In ensureLanguageSet, prefs.getLanguage() is assigned to userId, which is plainly the wrong name. Renaming it to savedLanguage is a local change. The comparison with the string "null" stays, and so does its comment. No tests are needed beyond confirming that the downloaded state still sets the same flags.